The scroll-listener callback on SpecScrollView is named onScrollChanged2, and the "2" suffix has no meaning. It should be named onScrollChanged, the same as the ScrollView hook it forwards. The odd suffix confuses implementers and breaks naming consistency across the codebase.

SpecScrollView overrides onScrollChanged(x, y, oldx, oldy), calls super, and then, if scrollChangedListener is non-null, forwards to the listener's onScrollChanged2 with itself as the source. The suffix is unclear and gives no information. Renaming the interface method to onScrollChanged matches the framework hook. The listener's version takes a SpecScrollView as its first parameter, so it is a different signature, not a clash. The same "2"-suffix cleanup is happening elsewhere, for example onItemClick2 in JytListViewDialog.ItemClickListener and setView2. I do the same here rather than add a second method or a deprecated alias.

Because this is an interface method, every class that implements it has to be renamed in the same step, or it will stop compiling. Those implementations probably live in activities or fragments that use the view, and I still need to search for them. The behaviour stays the same: null check, call order after super, and argument order. A test only needs to confirm that a registered listener receives onScrollChanged with this view and the four coordinates.